The message history screen loads its entries through a helper called getMenuList, and the adapter and list variables are named as if they held menu items or account history. This is misleading to anyone reading the code, since the data is message history parsed from the assets. Rename these so the names describe message history, without changing how the screen behaves.

In onCreate of MessageHistroyActivity, the list comes from a private static helper, getMenuList, which parses message_history.json from assets with Gson into a List<MessageHistoryEntity>. The result is stored in menuList and passed to a MessageHistoyrAdapter held in a variable named accountHistoyrAdapter. Both names are probably left over from other screens, and they hide what the data really is. I'm renaming the helper to getMessageHistory, the list to messageList, and the adapter variable to messageHistoyrAdapter so it matches its class.

I'm leaving the misspelled class names MessageHistroyActivity and MessageHistoyrAdapter alone. Renaming them would reach other files, and for the activity probably the manifest too, which is beyond this cleanup. The helper is private static, so its callers are only in this class. I still need to check that nothing in the class calls getMenuList besides onCreate. The behaviour stays as it is, including the documented case where a missing file or bad JSON returns null and that null reaches the adapter. This is only a rename, so a successful compile plus the screen showing the same entries as before is enough to check it.